The dispatch code in this class still treats its target as an InfoRequest and reads a listener field when checking and adding to the AdServices queue. The owner has become a LongPressHandler, so the key used for lookup and enqueue needs to agree with what the rest of the codebase now uses.

In kind 0 of DispatchTask2.run, the target is cast to InfoRequest and the argument to a ListeningExecutorService. It then asks AdServices.instance.queue whether it already contains the owner's context, tag and listener. If it does, it executes a TaskRunnable on the service. If not, it enqueues that same triple. The callers around it now build these tasks from a LongPressHandler. InfoDialogClickListener, for example, creates DispatchTask2(owner, ioCache, 0) with a LongPressHandler. So the cast has to change, and the lookup key has to change with it. TaskRunnable now hands task.id to the request handler, ArgsRunnable keys seekMap on context, tag and id, and ConfigUpdateTask reads tag and id.

I key the queue on owner.id for both contains and enqueue. If the two calls used different keys, a repeat dispatch would never match and would enqueue every time. The other switch cases stay as they are. I still need to check that the queue's contains and enqueue accept the type of id, and that no other producer still passes an InfoRequest into kind 0, because that would now fail the cast. A test should dispatch the same handler twice. The first call should enqueue, and the second should execute a TaskRunnable carrying that handler.